When a saved article is opened from favourites while the site does not answer, the share button, the header image and the heart do not work. Even without a reply from the site, they should use the stored copy of the post. Share should send the post's link, the header image should open the full-size image, and the heart should remove and restore the favourite.

A favourites test already checks that a refreshed article shows the post and that the article reads from the stored copy when there is no active network. It does not cover the case where a network is active but the site never replies. In that case the screen probably waits on the request, and the share, header-image and favourite handlers depend on fields that only the reply fills. Those handlers should fall back to the favourite's stored JSON, which already has the url, the thumbnail_images full url and the id. That is better than blocking the buttons until a reply arrives, which would leave the screen stuck with no answer.

The test takes the site down, opens the screen, idles, then brings the site back up before any click, so only the stored copy can supply the data. It checks that the share text starts with the post url and that the image viewer gets the full thumbnail url. It also checks that two heart taps remove and then restore the id in MainActivity.listLike. The detail activity's handlers still need a look to see where they read these values.